The waiting-queue screen has a stop button, but pressing it during a real queue wait does nothing, because only the UI test poller wires up a cancel. Users are stuck waiting with no way out. The screen also cannot read the live queue position on its own when it is opened. The wait should be cancellable from that button, and cancelling should reach the caller as a user stop, not as an error. The screen should also be able to show the current rank of the queue in progress.

Right now the static start method creates a Quavifen, stores it in the private static `current`, and runs its loop on an anonymous "quavifen" thread. The loop polls the ticket while it is WAIT, sleeping for the poll interval between checks. There is a `stopped` flag, but nothing outside can set it, and the thread cannot be reached. Any exception, including an interrupt during `Thread.sleep`, sends Error to the handler. So even if someone did interrupt it, the caller would read a user stop as a failure.

I'll keep a reference to the worker thread and add a static synchronized `stop()` that sets `stopped` on `current` and interrupts the worker. That way a long poll sleep ends right away instead of after up to a full interval. In `run` I'll compute `result` in both paths and send a single message at the end. In the catch, `stopped` decides between Stop and Error, so an interrupt we caused maps to Stop. Setting the flag alone would be simpler, but it would leave the user waiting for the sleep to end. `stop()` does nothing when no queue is active. The ticket is not returned here. The caller's later `c()` does that, which I should check still happens after a Stop. I'm also adding a synchronized `current()` accessor, so the dialog can call `onState` with the live state and show the rank.

The manager's stop button falls back to `Quavifen.stop()` when no test cancel is set. A test should start a queue that keeps waiting, call `stop()` during the sleep, and check that the handler gets Stop quickly and only once.